The byte that picks which body the shared `DateStringLambda` runs is called `deps`, which suggests dependencies rather than a kind selector. It should be renamed so readers see at once that it chooses the lambda's kind. The name should match the other multi-kind lambdas.

Right now `DateStringLambda` holds a `deps: Byte`, and `invoke` switches on it. Kind 0 builds a time format from a captured `Locale`. Kinds 1 and 2 enable a back handler. Any other value falls through to setting the clip of a graphics layer. The field is never a set of dependencies; it only selects a kind. So `deps` misleads anyone reading the class or its KDoc. The icon lambdas use the same pattern and are being moved to `classId`, so I'll use that name here too for consistency, rather than something local like `kind`.

The rename touches the primary constructor property, the secondary constructor parameter that takes the `BackHandlerCompat` first, the KDoc reference, and the `when` subject. Behavior stays the same, including the fall-through for unexpected values. Kotlin callers that pass the argument by the name `deps` will break and need a look. A test should check that each kind byte still reaches the same branch.